Editing a business configuration can silently lose data. When the customer code matches no customer, the edit dialog opens with empty sender fields, so pressing OK wipes the stored sender company, contact, phone and mobile. Saves that the server rejects are also treated as successes: an update's reply is ignored, and a new config that gets no id is still added to the list. The dialog closes and the table shows values the server never stored. Edits should keep the stored sender, and a failed save should report an error, keep the dialog open and leave the row unchanged.

When the dialog opens for editing, it copies the stored config into `bcfg` and fills the form. The sender fields (`companyTxt`, `consignorTxt`, `phoneTxt`, `mobileTxt`) only get values from the customer lookup that runs on `customerAcctCode`. If the lookup finds nobody for that code, the fields stay blank, and saving writes the blanks back. In the address handling, a null `bc` selects the first entry of `addressCbx` and then returns early, which skips the rest of that method. I still need to check what that remaining part does for the other fields it sets.

My fix is to fill the four sender fields from `bcfg` before the customer code is handled. A found customer still overwrites them, and a code with no customer leaves the stored values in place. For the address, I'll drop the early return and treat a null `bc` as having no consignor address. The first item stays selected and the rest of the method still runs.

On save, `bcfg` is probably the very object shown in the table, and it gets changed (user name, user id, business type and so on) before the request goes out. So a failure needs more than an error message. I'll take a snapshot into a fresh `BusinesscfgFx` with `BeanUtil.copyProperties`, and copy it back if the save fails. I'd rather do that than build a separate object and write into `bcfg` only on success, because the existing code fills `bcfg` directly and the request is built from it. I should confirm that `copyProperties` covers every field the save touches. If it copies shallowly, the nested address object is shared between the snapshot and `bcfg`, which is only fine as long as the save never changes that object in place.

Deciding what counts as saved:
- For an update, only a `CommonRespInfo` whose `getIsSucc()` is false counts as a failure; a thrown exception also counts. Any other reply, null included, counts as saved. That matches how the server has been trusted so far.
- For an add, the config counts as saved only if it ended up with an id. Only then is it added to `getBusinessConfig()`.

On failure I restore the snapshot, call `showError4Failed` and return, so the dialog stays open for another try. A matching rollback for deletes, plus proper failure reporting in the other save screens, keeps the behaviour the same across the app.

The test should cover three things:
- Adding a config with a customer code the server doesn't know, typing the sender by hand, then opening Edit shows that sender.
- Saving a changed recipient keeps the company and mobile on the server.
- If the config is deleted on the server and then edited again, the update fails, an error appears, and the table row still holds its old values.